The job visit record screen drives its pull-to-refresh list through single-letter calls and types: `t`, `o`, `q`, `l`, `p`, `B`, `a`, `H`, `G`, `j`, and `c.d_2`. Reading the paging logic means guessing which call finishes a refresh and which one ends loading more. It also ties the screen to unclear package paths in the refresh library. I want this screen to use SmartRefreshLayout's documented, readable API for refresh, load-more, enable flags and listeners, with identical paging behaviour. The other list screens built the same way should get the same treatment, so they stay consistent and maintainable.

Today `JobVisitRecordActivity` wires `binding.refreshLayout` with `H(new com.scwang.smartrefresh.layout.c.d_2(){ c(j) })` for pull-down and `G(new com.scwang.smartrefresh.layout.c.b(){ a(j) })` for pull-up. The pull-down handler resets `pageIndex` to 1 and sets `REFRESH`. The pull-up handler increments `pageIndex` and sets `MORE`. Both call `requestRecords(false)` unless `loading` is set; if it is, they finish at once with `t(false)` or `o(false)`. The failure path finishes with `t(false)` or, after decrementing `pageIndex`, `o(false)`. The success path uses `q()`, `l()` and `p()`, then toggles `B` and `a` depending on whether this was a load-more or an empty first page.

The problem is not behaviour but legibility. None of these names say what they do, and `j`, `c.b` and `c.d_2` are unclear type names. Anyone touching the paging flow has to map letters to meaning by hand. That mapping is error-prone precisely where the distinctions matter, such as finishing load-more normally versus marking no more data.

I'll translate each call to the library's named equivalent one-for-one rather than restructure anything. `t(false)` becomes `finishRefresh(false)` and `o(false)` becomes `finishLoadMore(false)`. `q()` and `l()` become the no-argument `finishRefresh()` and `finishLoadMore()`, and `p()` becomes `finishLoadMoreWithNoMoreData()`. `B(x)` becomes `setEnableLoadMore(x)` and `a(x)` becomes `setEnableAutoLoadMore(x)`. `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Imports move from `layout.a.j` to `layout.api.RefreshLayout` and the `listener` package. I'm not tempted to fold the duplicated enable toggles into a helper or rework the `loading` guard. Keeping it a pure rename keeps review trivial and behaviour identical.

The edge cases are the boolean arguments and the paired calls. The `false` passed to the finish methods must be kept, because it reports a failed or skipped refresh. The two enable calls always move together: off initially, off after an empty non-MORE result, on otherwise. An empty MORE result must still end in the no-more-data state, not a plain finish.

`DeviceMeterLogActivity`, `PatrolMgPlanActivity` and `FeedbackRecordListActivity` share the same pattern and get the same mapping in the same pass. Those screens also have adapter calls with short names, such as `adapter.h` and `mAdapter.n`. I'm leaving them alone, since they belong to a different library and this task is about the refresh layout. I also need to confirm that the SmartRefreshLayout dependency the project compiles against exposes the `api` and `listener` packages with these signatures. `StatusBarHelper.initRefreshLayout` probably needs a look for similar calls too.

A test should pin down the paging contract across the rename. Pull-down resets `pageIndex` to 1 and finishes with success on data. Pull-up advances the page and finishes load-more, or shows no-more-data when the list is empty. A failed load-more rolls `pageIndex` back by one and finishes with failure. An empty first page leaves load-more disabled. Triggering either gesture while `loading` is true sends no request and finishes immediately with failure.